Request limits (app/format, placement and ad-source request caps) are checked together with impression caps today. So an ad that has already loaded can stop being usable once request counts reach their limit. That is wrong: a request cap should stop new requests, not hide ads we already hold. I want these limits enforced when a request starts. A capped placement load should fail with error 2003 and keep its cached ads showable. A capped ad source should be skipped in the waterfall and reported with its limit reason, while its loaded ad stays available.

Right now PlacementCappingChecker mixes two kinds of limit. The placement check(config, placementId) runs filterPlacementRequest and filterPlacementId before filterPlacementImp. The ad-source check(placementId, unit, formatKey) runs filterAdSourceRequest before filterAdSourceImp. Anything that uses these checks to decide whether an ad may be used also applies request caps. Those checks probably run on the readiness or show path, and that is how a loaded ad gets refused after later requests use up the cap. In BaseLoader, loadUnit sends a request for every waterfall unit without asking whether that unit may still be requested.

I want to split each checker method in two. The check methods keep only the impression and pacing limits. New request-side methods hold the request filters, plus a way to record an ad-source request. I considered leaving check as it is and just calling it earlier, but it would still run request caps wherever it is used for showing. In BaseLoader, before building the LoadRequest, I check the unit's request cap using FormatKeys.getKey(params.adFormat). If the unit is capped, I apply the mediation unit to the record, set the limit reason, report a load error through AdReportUtil, and fail the unit through unitFailed with an MCAdapterError that carries the cap code. Otherwise I record the request and continue. A capped unit then counts as an ordinary failure, so the all-failed error map still works. LoadAdTask has to run the placement request check before checkPlacementCapping and throw AdException 2003 with the limit reason set.

The tests need two cases. First, a placement with req_cap_num 2: the third load fails with 2003 and the ad still shows. Second, a unit with req_cap_num 1: on the second load it is skipped, the next unit loads, and the report carries limit_reason 15. FrequencyCapTest has to call checkRequest for the 14 case.